Some Logger calls in the customer add-record activity wrap their argument in an explicit (Object) cast, and one lookup in the upload failure handler casts a form field value to String. These casts add noise and obscure intent. Remove the unneeded casts so the code reads cleanly, while log output and the duplicate-outbound-number failure handling stay exactly as they are.

Today the activity logs the params map with Logger.log((Object) paramsMap.toString()) and logs onDestroy with Logger.log((Object) (getClass().getName() + "--->onDestroy")). In the FAILURE branch of the upload observer it reads (String) dataInfo.formFields.get("requestFail") and compares that to "fail_ckdh_repeat". The casts make a reader wonder whether some overload or type quirk depends on them.

I want to drop all three. Before I do, I still need to check two things. Logger.log must have an overload that takes a String, or one that takes an Object, that does the same thing, so the logging is unchanged. formFields must be typed so that get returns a String; if it is a raw or Object-valued map, the String cast has to stay. I'll check those declarations. If a String overload of log did something different, the cast would be load-bearing and I would keep it. The version entry is still written last, and nothing else around these calls changes. A test only needs to show that it compiles and that the "fail_ckdh_repeat" comparison still triggers on a duplicate outbound number.